The image viewer fragment has compiler warnings and misleading code. It uses non-null assertions and safe calls on values the compiler already knows are non-null: the inflater, the view passed into the fragment, and the current image URL used to build the save file name. The crop page show and hide helpers also store the current page fragment in a local named `adapter`, which makes readers think it is the pager adapter. Please clean this up so the code reads honestly and builds without these warnings. Behaviour must stay exactly the same.

The fragment works, but several spots tell the reader something untrue about nullability. `onCreateView` takes `inflater: LayoutInflater`, which is already a non-null type, yet it calls `inflater!!.inflate(...)`. Further down, where the pager is set up, it calls `view!!.findViewById<PhotoViewPager>(...)`. That code probably sits in `onViewCreated`, whose `view` parameter is non-null, so the assertion does nothing. I still need to confirm that `view` there really is the parameter and not the nullable `view` property of `Fragment`. If it is the property, dropping `!!` would not compile, so the build will tell me straight away.

In the save path both branches build the target file as `path + currImageUrl?.substring(currImageUrl.lastIndexOf("/"))`. The argument calls `currImageUrl.lastIndexOf` without a safe call, but that would compile even for a nullable `currImageUrl`, since a safe call smart-casts its receiver inside its own arguments. In the branch I can read, it comes from `imageUrls[pager.currentItem]`, which is probably a list of non-null strings. The `?.` on the receiver is redundant and draws a warning. It also hints at a null case that cannot happen. If that case could happen, string concatenation would silently put "null" into the path. Turning it into a plain call keeps the file name exactly as before, for example "/sdcard/dir/123.jpg" from the example in the comment.

The second issue is naming. In `showCropPage` and `hideCropPage` the local declared as `Fragment?` is called `adapter`, but it holds the result of `pagerAdapter!!.getFragment(...)`, which is the current page fragment. It is then cast to `ImagePageFragment` and used for `hideImage`, `showImage`, `getImageBitmap` and `getDisplayedRect`. Having `adapter` and `pagerAdapter` side by side is confusing. I'll rename the local to `page` in both helpers and update every use, including the cast and the calls inside the `apply` block on the `CropImageView`.

I'm keeping this strictly to cleanup. The helpers could be restructured more heavily, for example by folding the if/else into one expression or adding a shared lookup helper. That would go beyond a rename and warning fix, and I'd rather not mix it into a change meant to alter nothing. The cast's behaviour and the comment describing it stay untouched. The `pagerAdapter!!` inside the non-null check stays too, since `pagerAdapter` is probably a mutable property that does not smart-cast. Removing that `!!` would likely not compile.

Only the lines with the redundant operators and the renamed locals need editing. Nothing outside the fragment refers to these locals, and the method signatures do not change, so callers are unaffected. I have to rename every occurrence of `adapter` inside the two helpers. Missing one would either fail to compile or, worse, resolve to some other `adapter` in scope, so I'll check that the build stays clean.

Since behaviour is meant to be unchanged, the main check is that the module compiles and the nullability warnings on these lines are gone. A useful regression test would pin down the save file name: a URL ending in "/src/123.jpg" saved under "/sdcard/dir" must still give "/sdcard/dir/123.jpg" in both branches. A second check should show the crop page, confirm it gets the current page's bitmap and displayed rect, then hide it and confirm the page image comes back.